The screen manager's dialog entry points have misleading names. handleSwipe, showGameScreen and showGameScreenFast take a dialog id, not a swipe direction or a screen index, and the callers that route to them have similar names that hide what they do. Rename them so each name says whether a dialog is opened, queued or replaced, which makes the call sites readable.

In GameScreenManager, handleSwipe(int swipeDirection) never deals with a swipe. When the game screen is not current, it switches to it and calls gameScreen.replaceWith; otherwise it calls gameScreen.openDialog. showGameScreen switches to the game screen if needed and then calls gameScreen.openOrQueue. showGameScreenFast does the same but calls replaceWith. In all three the int is the dialog id. I am renaming them openDialog, openOrQueueDialog and replaceDialog after the gameScreen method each one mainly delegates to, with the parameter named id. The comment that refers to showGameScreenFast has to name replaceDialog instead. I am only renaming, so the behaviour stays exactly the same.

Callers need the same treatment. SolitaireScreen.setBoardOffset forwards to showGameScreenFast, so it becomes replaceDialog. The GameScreen and VegasMenuScreen calls to setHintLevel, setGameTip and setBoardOffset move to openOrQueueDialog, openDialog and replaceDialog. I still need to check where setHintLevel and setGameTip are defined and whether they map one-to-one onto the manager methods. I also want to search for any remaining callers of the old names. A test should pin down which gameScreen method each id reaches, in particular that openDialog replaces content when the game screen is not on top.